The number picker's key handling compares the pressed action against bare integers (2 and 5) and reaches its own pressed flag through a needless cast to UiComponent. That makes it hard to tell which keys change the value. It should read in terms of the named game actions, with the same behaviour.

Today NumberPicker reads GameCanvas.instance.pressedAction. While the component is pressed, it swaps in repeatAction instead. Any action other than 2 or 5 makes it return, 2 decrements the value and 5 increments it, and a later bound check keeps the value within the labels. The integers are the values of Canvas.LEFT and Canvas.RIGHT, so I am replacing them with those constants and importing Canvas. The cast in ((UiComponent) this).pressed is also unnecessary; this.pressed is enough, since the field is probably inherited through Panel2. I am keeping the current logic and not building a new key-mapping layer. The aim is readability with no change in behaviour.

The same cleanup runs through MenuList and ListContainer. Their UP, DOWN and FIRE codes 1, 6 and 8 become Canvas constants as well, so all the widgets read the same way. A test should pin down what already happens: LEFT decrements, RIGHT increments, repeatAction is used while the component is held, and every other action leaves the value unchanged.